Two screens, the personal page and the data info screen, each parse the server's reply the same way: an empty reply or non-JSON text such as an error page becomes "no reply" and is treated as a failure. That handling is copied into both places and could drift apart. It should live in one shared place so both screens behave the same.

In PersonalFragment's success callback, the code calls gson.fromJson on ret to get a ResponseModelObj. It catches JsonSyntaxException and sets mod to null. A null mod then goes to onFailure(null, 0, ret). DataInfoActivity has the same try/catch and the same null check. The comment says an empty reply also counts as a failure, which probably relies on Gson returning null for empty text. I want one static helper on ResponseModelObj that does the conversion and returns null for empty or non-JSON text, and both callers should use it. I am putting it on the model, not in a utility class, because the model type is what gets parsed and both callers already import it.

Both files drop the JsonSyntaxException import. In PersonalFragment the local Gson and the initial new ResponseModelObj() are now unused. They are harmless, but they are worth removing. Other screens that parse ResponseModelObj by hand still need a look. A test should check that valid JSON gives a populated object, and that an empty string and an HTML error page both give null.